The launcher that drives the app through a scripted list of steps and saves a picture of the last screen cannot follow two common paths. When a step opens the drawer or starts another animation, the picture catches it half-way. When a step finishes a screen opened for a result, such as a picker, the launcher stays on the finished screen instead of going back to the one that opened it, and that screen never gets the picked value. Both paths should end on the screen a person would actually see.

After each step the launcher sleeps and calls idle on the main looper 30 times. Idle only runs what is already due, so the looper's clock never moves and timed animations such as the drawer's never reach their end. Advancing the clock by 50 ms on each pass with idleFor fixes that. I also draw the decor view into a 720 by 1280 bitmap on each pass, because animations are probably advanced only when frames are drawn. The bitmap is created once per step and reused.

Today follow only looks for a newly started activity and returns the same screen when there is none. It keeps no record of earlier screens, so a screen that finishes itself leads nowhere. I keep a stack of the screens left open, each with the intent that started the next screen. When another screen starts and the current one is not finishing, I push the current one. When nothing new starts and the current screen is finishing, I pop the caller. If the finished screen set a result intent, I pass its code and data to the caller through receiveResult with the saved intent. If the stack is empty or the screen is not finishing, I keep today's behaviour and return the same screen. A screen that finishes while starting another is not pushed, because there is nothing to come back to.

The new test that picks a reliever on Addreliever_act goes through the same kind of return and result. Relatedly, unticking a row in the attendance punch fragment has to remove the type code by its place in the list, since the adapter has already changed the code. A launcher run should show the drawer fully open, and show the caller with the picked value after a picker closes.